Themed buttons never show their pressed or focused background. While an enabled button is pressed or focused, it keeps its normal colour, so the user gets no visual feedback on tap or keyboard focus. Pressed and focused themed buttons should show their own backgrounds.

The StateListDrawable built in Theme adds the state_enabled entry first, then pressed, focused, and the negative state_enabled entry for disabled. StateListDrawable takes the first entry whose states all match. Every enabled button matches state_enabled, so it stops there and shows normalBackground even while pressed or focused. The pressed and focused entries can only be reached by a button that is not enabled, and a disabled button cannot be pressed or focused in practice, so those entries are effectively dead. The existing comment even states this. The fix is to order the entries from most specific to least specific: pressed, then focused, then enabled, then disabled.

Reordering is better than adding compound state arrays such as pressed plus enabled, because it keeps the table simple. ButtonTheme has the same ordering mistake and needs the same reorder, and both comments should explain the new order. A test should launch the themed login screen, take the sign-in button's current background, set it pressed, and check that the current drawable changes.